The product screen's view contract no longer lines up with the presenter that consumes it. The interface is named after a "state source" and renders the old view-model type. Its methods have names like observeDialogs and observeLabels that say nothing about which user intent they carry. Some are typed to parameters from the old domain use cases rather than the app's product-detail use cases. Please rename and retype the contract so each stream plainly says what the user did and what parameter the presenter receives.

Today ProductStateSource extends ViewRenderer<ProductViewModel> and exposes eight observe methods, each returning a p_2 stream. The names hide their purpose. observeDialogs carries a GetProduct.Param, observeCommands carries a ProductCommand.Param, and observeOffer and observeProductState both carry ProductCategoryKey. The presenter's share flow takes a ProductDetailUseCase4.GetProductParam and loadFullData takes a ProductDetailUseCase2.ProductDetailParam, so the old domain types don't match what the presenter actually consumes. I'll rename the interface to ProductView, render ProductViewState, and name each stream as an intent. There will be intentLoad, intentSync and intentTracking, plus intentProductParam and intentErrorRetry, which keeps the two same-typed ProductCategoryKey streams apart. intentShare takes GetProductParam, intentCompare takes ProductDetailParam, and intentFavorite keeps FavoriteProductUseCase.Param. I'll also fix the doc comment to match. I'm not wrapping things in a new abstraction, because the presenter's attach already wires one stream per flatMap and a direct one-to-one rename keeps that clear.

The presenter's attach has to switch to the new method names, including intentSync. Whatever fragment or activity implements this view must rename and retype its overrides too, and I still need to look at that. The two ProductCategoryKey streams are easy to cross-wire because the compiler can't tell them apart. A presenter test should check that emitting on intentErrorRetry starts with the retrying state, and that intentProductParam goes through the review prompt before loading.